The IM auth cache is read through opaque accessors, a_2.a.g() and a_2.a.c(), which say nothing about what the cache is keyed by. It should be clear that the key is the logged-in session and the game uid. That makes the caching easy to reason about and to change safely.

Right now clearAuthCache and saveAuth in ImSpResource both call ImAuthCache with a_2.a.g() and a_2.a.c() as the two key parts. The doc comment can only say that the two methods use "the same a_2.a.g() and a_2.a.c() values". Nobody reading it can tell that these are the session id and the game player id. SpManager.getK and the connectIM call in ImRepository have the same problem, and so does the app key in ConnectProxy. So I'm routing them all through one readable holder, SdkConfig.config. It exposes sessionId(), gameUid(), serverId() and secret(). The session id has to come from AccountProvider. That means AccountProvider now stores a sessionId, and setUserId becomes setAccount, so every call site of setUserId still needs a look.

I'm keeping the argument order exactly as it is: session first, uid second. That way the entries already stored still match between save and clear. If I swapped the order, existing cached auth would be orphaned. The sessionId field is null when the user is logged out. How ImAuthCache handles a null key part probably still needs checking.

A test should save an auth result and then clear it under the same session and uid. It should confirm the entry is gone. It should also confirm that an entry saved under a different uid is left untouched.